UiScale currently exposes its captured display state, the Applied record and the applied property, as public API. Nothing outside the module should depend on these details. The ScreenInfo field that holds metrics.density is also misleadingly named "physicalDensity", because it is simply the density the system reported. Tighten the visibility and give that field an accurate name.

UiScale.wrap records the monitor it resolved in `applied`, which holds the raw ScreenInfo, the system's rawDensityDpi and the densityDpi that wrap chose. Both the Applied data class and the `applied` var are public, with only the setter private. That lets any consumer couple itself to what is really an implementation snapshot. I want to make both `internal`, so module code such as diagnostics or tests keeps access and nothing outside can reach them. The setter stays private. The type and the property must drop together: a public property of an internal type would not compile.

ScreenInfo's field is filled from metrics.density. That value is the system density before our override, not a physical measurement, so "physicalDensity" misleads. I'm renaming it to `density`. The ScreenInfo declaration and every reader of that field need the same rename, and I still need to check whether anything outside the module uses Applied. A test should confirm that after wrap, `applied.raw.density` equals the context's metrics.density and that rawDensityDpi and densityDpi keep their values.